The search fragments, including the renting-house one, declare their hot-search and suggestion request methods with an unclear type, `z_2`, imported from io.reactivex. They should use the real RxJava Observable type. That would make them readable and consistent with the rest of the project's RxJava code.

In RentingHouseSearchFragment, createHotSearchRequest and createSuggestRequest override BaseSearchFragment and return `z_2<ListResponse<Community>>`. The bodies delegate to ApiClient2.getInstance().getHotCommunities() and searchCommunities(key, "rent"). The name `z_2` says nothing about what kind of stream this is. The RxJava type in io.reactivex that fits a Retrofit response stream is Observable. So I want to switch the import and both return types to Observable and leave the method bodies alone.

This can't be done in one file. The return types have to match the abstract declarations in BaseSearchFragment, and they have to match whatever ApiClient2 and the HouseApi interface return. So HouseApi, the other search fragments (auction, second-hand, new-house) and other list screens such as RealShotHouseListActivity need the same rename. BaseSearchFragment and ApiClient2 probably need it too, which I still have to check. While I'm in the sibling fragments, the unclear `d_2` annotation becomes org.jetbrains.annotations.NotNull. Behaviour should stay identical. The main check is that the project compiles, and a quick test that the hot-search and suggest requests still emit results covers the rest.